When this SFTP resource is released, one connection failing to close makes it skip every remaining transport, so those connections stay open. Every transport should get a close attempt on release, whether it was handed in or created on demand. On-demand transports should also stop being mixed into the list the resource searches when handing transports out.

Right now `release()` wraps the whole loop over `transportArray` in one try block. The first `SFTPException` from `closeConnection()` is swallowed, but it also ends the loop, so later transports are never closed. On top of that, when the lookup finds nothing suitable and a fresh `SFTPTransport` is made, it is appended to `transportArray`. That is the same vector the constructor fills and the lookup walks, so on-demand transports get mixed in with the supplied ones. I'll keep on-demand transports in a separate private vector and have `release()` go through both lists. Each transport is closed through a small helper that catches and ignores `SFTPException`, so one failure no longer stops the others.

Because the second loop skips anything already in `transportArray`, a transport in both lists is not closed twice. Null entries are skipped in both loops. A test should make one transport's `closeConnection()` throw and check that every later transport, in either list, still gets closed. It should also check that a transport created on demand is closed exactly once on release and never ends up in `transportArray`.